Some names in the jar-signing code are spelled inconsistently or wrongly. One parameter is `keyStorePassword` where the rest of the code uses `keystorePassword`, and one local variable is misspelled "Mainfest". Rename them so the code reads consistently and can be searched reliably. Behaviour must stay exactly the same.

In `runJarsigner`, the password parameter is spelled `keyStorePassword`. The neighbouring `keystorePath` and the caller-side `keystorePassword` use lowercase "keystore", so this one name stands out. Grepping for `keystorePassword` misses this parameter, and the mixed casing suggests, wrongly, that it is a different value. The parameter is only used to set `STOREPASS_ENV` in the environment of the `ProcessBuilder`, so renaming the declaration and that single use covers it. It is a private static method, and Java passes arguments by position, so no caller has to change. In the main entry point, `additionalMainfestAttributesFileLocation` is simply a typo. I will correct it at its declaration and at its single use in `readManifestAttributes`.

I am keeping this to renames and not touching `ADDITIONAL_MANIFEST_ATTRIBUTES_ARG` or any other user-facing argument names. Those are already spelled correctly, and changing them would break callers. No new test is needed. The existing signing and manifest tests should pass unchanged, and the build must compile with no leftover references to the old names.